The rectify, offline-rectify and scan screens' helper listeners and runnables cast every `getBinding()` result to the concrete binding class before touching views. The casts are noisy and duplicated, and each forces a binding import. Access should be direct, with behaviour unchanged.

In the offline rectify "unpass" submit listener, after adding a new `DesignUploadInfo` row to `rectifyCardAdapter`, I reach the list through `((RectifyUnpassActivityBinding) this$0.getBinding()).recycleView` and post `OfflineRectifyUnpassScrollRunnable`. Dropping it assumes `OfflineRectifyUnpassActivity.getBinding()` already returns its concrete binding type. That probably comes from the `BaseActivity<...>` type parameter, and I still need to confirm it for this activity, or this call site will not compile. With the cast gone, the `RectifyUnpassActivityBinding` import is unused, so it goes too.

I'm doing this across the sibling helpers as well (scroll runnables, click listeners, the scan receive callback, the non-edit activity) rather than keeping casts in some places, so the style stays consistent. Behaviour must not change. The row is still added first, and the scroll is still posted so it runs after layout. A compile check is the main test. A quick check that tapping add still scrolls to the new item would also help.